After a Stalker portal sync, the app forgets the account details the portal sent back. The MAC and expiry date arrive in the account step's answer and are then dropped. They should be kept so the app can show the subscription's expiry later and reuse the MAC the portal expects.

Today the account branch of StalkerResponseCallback reads the account's phone field only to check that it is non-empty. The phone value is never stored. The middle-account branch calls getEnd_date() and throws the result away, so that line does nothing. In both branches the MAC and expiry date are lost the moment the callback returns. Judging by the code, this portal puts the account's expiry in the phone field, while the middle-account reply carries a real end date. I want to save each at the point it is read, through a new setPortalAccount(mac, expireDate) on the preference helper. It should write mac_address and portal_expire_date in one edit.

The phone branch should save only after its existing non-null, non-empty check passes, so an empty phone still ends with false and stores nothing. The middle-account branch saves an end date that may be null. That is probably acceptable, but it needs a look. Getters for both values have to exist so a screen can display them. A test should feed each response type and assert the stored MAC and expiry, and should check that nothing is stored when the phone is empty.